Several card types in NodeCardParser (contacts, timed items, calendar events, clock alarms) build their output lists through a list-sizing helper that the rest of the codebase is moving away from. Other callers across the project are switching to the newer list-copying helper, which leaves this file as a leftover on the old one. The parser should use the same helper as everything else, so the old one can be retired without breaking card parsing. Behaviour must stay the same.

Right now each of the four card branches takes the JSON list from cardJson (contacts, items, events, alarms) and calls CollectionSizing.arrayListFor on it. That gives a presized collection, which the branch then fills one entry per input element. The comments state the contract I have to keep. Contacts are never filtered, and a contact's name and phone may both be null. Items pass hour, minute and timestamp through unchecked. Events copy allDay as a primitive and blank title or location become null. Each alarm becomes an OptionalPair, with its label trimmed through HatchBridge.trimToNull. None of that depends on which helper allocates the list. The only thing I need from the helper is an empty collection sized for its input.

Callers elsewhere are switching from CollectionSizing to ListCopier2. That includes the arrayListFor call sites in other classes, and probably also newListFor and newListSized. So the smallest consistent fix is to point these four calls at ListCopier2.arrayListFor with the same argument. Adding a local wrapper or inlining new ArrayList(size) would drift from the rest of the project. I should still check that ListCopier2.arrayListFor treats a null or empty list the same way the old method did, and that its return type still assigns to AbstractCollection. Tests should check that every card type keeps a one-to-one entry count with its input list, including entries whose fields are null, and that an empty input list yields an empty list rather than null.